The Chaozhijingxuan list has two problems. Opening the screen fails on newer Android versions, which reject world-readable or world-writeable preferences. After the user scrolls to the last page and then refreshes, further pages never load. Both should work normally.

In onCreate I open the "version" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE only to read "type". Recent Android releases throw on those modes. Nothing here needs other apps to see the file, so MODE_PRIVATE is the right fix. The same call appears in Fenleijingxuan and TabActivity3 (which passes a raw 3), and they get the same change. Since the file name stays "version", the stored "type" value should still be read.

The refresh path sets page = 1, clears dataArray, resets ItemShowPosition and moreboo, but leaves isLastPage as it was. isLastPage is probably what stops load-more once the final page arrives. So after a refresh it stays true and paging stops at page 1. I'll reset it to false next to page = 1 rather than at each place that loads more, so a refresh starts from a clean state. A test should reach the last page, refresh, scroll again and confirm page 2 is requested.